The meter tests press buttons and list rows by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not laid out on screen. So the reset, delete and edit actions on device rows, and the home menu entries, could pass their tests while being unreachable in the app. Taps in these tests should only succeed where a user's finger could actually land. Then a broken layout or visibility rule fails the test.

In this device test class, the home menu entry is opened through openFrom, which finds the row in public_recycler_view and calls performClick() on its cv_container. The row actions ll_reset, ll_delete and ll_edit are pressed the same way. performClick() runs the OnClickListener without checking whether the view is visible, enabled, clickable or given a real size on screen. The tests therefore prove the listener works, but not that a user can reach it. The same pattern appears in the records, public write, private write and home tests, so the gap is shared across the meter suite.

I want one shared helper in the tenement test package, UserTaps.tap(View). It should check what a real tap needs before clicking, and fail with a clear message if the view is not reachable. Then I route every tap through it. I prefer this to adding visibility asserts before each performClick(). Those asserts would be easy to forget, and they would repeat the same condition in every test file. I also prefer it to MotionEvent injection by hand in each test, which would add noise to every call site. A single helper keeps each call site to one line.

Edge cases are mostly about rows inside RecyclerViews. A row found by rowWithText must already be bound and laid out, or the check will fail even though the app is fine. The helper probably has to look at the view's ancestors as well as the view itself, because a visible child inside a GONE parent is still unreachable. Dialog buttons that go through dialogOk and the type helper are a separate path; whether they should also use the helper still needs a look. In this class I change only the openFrom menu tap and the reset, delete and edit row taps. The other test classes get the same replacement, and each file needs the UserTaps import.

What the tests should pin down stays the same as before: the reset request carries id 21 and remark "表坏了", the delete request carries id 21, and the edit screen opens prefilled with "泵房水表" and rate "10". The difference is that each step now proves the control can be tapped. If a later layout change hides or disables one of these controls, the test should fail at the tap itself.